On the video details screen, pull-to-refresh can spin forever: when the refresh handler skips reloading, or when loading the intro data fails, the indicator never stops. Also, the download listener marks progress as 100% when any download completes, even one for a different video.

In the refresh handler, the presenter's loadIntroData, loadHotCommentData and loadNormalCommentData run only when its condition holds. When the condition fails, nothing calls refreshComplete on the frame, so the pull-to-refresh header stays stuck. The same happens in loadIntroDataError: it shows a toast and returns, and mPtrClassicFrameLayout is never told that the refresh is over. I think the success path probably completes the refresh somewhere else, but that still needs a look. The fix is to add an else branch that calls frame.refreshComplete(), and to call mPtrClassicFrameLayout.refreshComplete() after the toast in the error callback.

For downloads, completed() sets the adapter's progress to 100 no matter which task finished. A shared listener or a leftover task for another video would then show this video as done. I will compute the id with FileDownloadUtils.generateId from the first videoInfos entry's URL and local path, compare it to task.getId(), and update only when they match. Tests should check that the refresh indicator stops on the skip path and on the error path, and that completing an unrelated task leaves the progress as it was.